When a ticket is picked from the gate list, the result screen only shows a paper note with a cancel. Its check-in always goes out with the moment it was keyed. Many tickets are entered late from a paper list, so the gate should let the lead pick when the holder actually arrived. That time should be sent with the check-in, and times outside the list's window should be refused.

In GateRoute, when a result is showing, TicketContent.showResult receives its handlers. The slot that reaches the paper-note composable, its onCancel, gets null. So nothing on the result screen can change the arrival instant, and the model never hears about a picked time. The note under the ticket is becoming an arrival-time picker, and that picker needs a callback into GateViewModel. I add an arrival handler to GateHandlers beside reason and search, in the same style: an ActionHandler2 of arity 1 on setArrival(Instant), kind 22, which sits between the existing 21 and 23. I pass it in place of the null. Routing it through the same ActionHandler2 plumbing fits better than capturing the model in a lambda, because the other handlers are built that way.

The view model still needs a setArrival that takes an Instant and keeps it for the check-in; I have to confirm it exists. The window check lives in the picker path, so this file only wires the callback. A test should pick a time after midnight on the current day, in the list's zone. It should then check that the instant the backend receives falls on today at hour 0.